The auth helper class can currently only store health history under the signed-in user's document. It has no way to sign in, create an account, reset a password, sign out, delete an account, change the email address, or read back the user's profile. The app's account screens need all of these. New accounts should get a stored profile holding name, email and join date, and that profile should be readable later. Changing the email must confirm the current password first, and deleting an account should also remove its stored data.

AuthState wraps FirebaseAuth and Firestore. It has a userDoc() helper that gives the signed-in user's document, or null when nobody is signed in. Its existing suspend functions wrap their work in runCatching, call await() on the Firebase tasks, and return a Result; the health_history writer is one of these. Nothing in the class covers account lifecycle, so I am adding those operations in the same style. Callers can then handle a Result instead of catching exceptions or dealing with Tasks themselves.

signIn and signUp return Result<FirebaseUser>. If the credential comes back without a user, I throw an error inside runCatching. signUp then writes uid, name, email and joinDate (System.currentTimeMillis()) into users/{uid} with SetOptions.merge, so it does not overwrite fields written elsewhere. I write to db.collection("users").document(user.uid) directly rather than through userDoc(), because that is the user returned from creation and there is no null to handle. deleteAccount removes the profile document before deleting the auth user. Once the account is gone the Firestore write would probably be refused. I should check that subcollections like health_history survive a document delete and decide whether that is acceptable. Also, user.delete() can fail with a recent-login error, and that will surface as a failed Result.

changeEmail reauthenticates with EmailAuthProvider using the current email and password, then calls verifyBeforeUpdateEmail. That mails a link to the new address and does not switch the email right away, and the UI text needs to say so. user.email may be null, which would make the credential call fail; runCatching will report that failure. fetchProfile returns null when the user is signed out or the document is missing. It reads fields defensively and turns joinDate from any Number into a Long, because Firestore may return Long or Double. The UserProfile class has to exist in the data package with uid, name, email and joinDate. A test should check the field mapping, the defaults for missing fields, and that a missing document gives Result.success(null).